ProductAdapter no longer builds against the shared list adapter and diff callback classes. The way it passes the diff callback and the item and content comparison lambdas by name does not match them any more. It should compile again and behave exactly as before.

Right now ProductAdapter hands DIFF_CALLBACK to DiffListAdapter as a named argument, diffCallback. It also builds DiffCallback<ProductDto> with named areItemsTheSame and areContentsTheSame lambdas. The shared classes are changing elsewhere, probably with renamed parameters or a form where Kotlin named arguments can't be used, so these names stop resolving. Guessing the new names would tie the adapter to them again. Passing the arguments by position avoids that, as long as the order stays right: layout, action, then the callback; identity check first, then contents.

The risk is that both lambdas have the same type. Swapping them would still compile, but the diff results would be silently wrong. I'll check the positional order against the shared class definitions. Other adapters that use these classes with named arguments probably need the same fix, and that still needs a look. A test should confirm that products with the same id count as the same item, and that only fully equal products count as having the same contents.